The Chinese-region game search has a race when queries are submitted quickly one after another. Each search runs its server fetch on a background thread, and that thread replaces the shared result list and updates the layout directly. A slow earlier request can finish after a newer one and overwrite its results, and the list and views are changed off the UI thread while the adapter may still be reading them. Only the latest submitted search should decide what is shown, result handling should happen on the UI thread, and clearing results should never leave the adapter out of sync.

Today the submit path starts a new Thread for every query. Inside run() it assigns the static gameDatas field to whatever searchGameDataByKeyWord returns and then calls parseGameDatasAndUpdateLayout from that same worker thread. The comment above parseGameDatasAndUpdateLayout even says it runs on the worker thread, even though it shows or hides layouts and feeds the adapter. Nothing ties a fetch to the query that started it, so two submits in a row produce two threads whose results land in whatever order the network allows. Meanwhile CheckNetworkandSearchWord calls gameDatas.clear() on every call without telling the adapter, so the RecyclerView can keep a stale item count against an empty list.

My fix has two parts. First, the worker only fetches into a local result and posts the rest to mResultRecyView, so the assignment to gameDatas and the layout update both happen on the UI thread. Second, a generation counter, mSearchGeneration, is bumped on the UI thread when a search is submitted and captured in the runnable. The posted callback drops its result if the counter has moved on. I prefer this to interrupting or tracking the previous Thread, because searchGameDataByKeyWord is a blocking call I can't cancel reliably. Comparing a counter that is only read and written on the UI thread needs no locking. I also update the comments so they describe the UI-thread behaviour and note that the list is replaced only when the latest fetch finishes.

Next to the clear() I call notifyDataSetChanged when mSearchAdapter exists, so the adapter matches the emptied list right away. Edge cases: an old fetch whose result is dropped still does its network work, which is fine. If a new submit clears gameDatas while an old fetch is still in flight, the stale result is ignored, so the cleared state holds until the current fetch arrives. CheckNetworkandSearchWord probably runs on the UI thread, but I should check that.

A test should submit two queries where the first completes last, and assert that only the second query's results reach gameDatas and the adapter. It should also assert that parseGameDatasAndUpdateLayout runs on the main looper, and that the adapter is notified when the results are cleared.